The dashboard's view model needs to send its tab directions through the same navigator that the dashboard's NavController follows. Today that navigator is a plain Dagger @Singleton and is not a navigation dispatcher that screens can inject, so those directions cannot reach the main graph. It should be a single per-process instance that screens can use.

Right now NavGraphRouter is a @Singleton that extends BaseNavigationViewModel directly. Its navigateTo(directions) passes straight through to navigate, and it depends on AppNavigator, which is also a @Singleton. The dashboard's view model wants an RxNavigator to dispatch tab directions into, but nothing binds one. The start screens already get their Navigator, one per process, held and handed out by SessionModule. I want the dashboard's navigator to follow the same pattern. So NavGraphRouter becomes an RxNavigator that takes ResourceLookup. Its findNavigator returns a single inner BaseNavigationViewModel for whatever graph id it is given, because this router only serves the main graph. SessionModule caches the instance and also exposes it as RxNavigator.

Since SessionModule now owns the lifetime, I drop @Singleton from NavGraphRouter and from AppNavigator, which has no state of its own. The public entry point is renamed to navigate(directions), which forwards to RxNavigator's navigateTo. Probably every caller of the old navigateTo has to be checked and updated. A test should pin down two things. First, resolving NavGraphRouter and RxNavigator twice yields the same instance. Second, a direction sent while the dashboard is not resumed is still followed once it resumes.